When the email sign-in request fails with an exception, the sign-in popup stays hidden and the screen still thinks a sign-in is in progress. The user is left with no way to retry. A failed request should bring the popup back and leave the screen out of the signing-in state.

In the default branch of the click handler, TextInputClickListener reads the email from the input. It then hides screen.signInPopup with View.INVISIBLE and sets screen.isSigningIn to true before making the request. Any exception goes to a catch block that only prints the stack trace. So if the request throws, the popup stays invisible and isSigningIn stays true. That probably blocks other logic that checks the flag, and the user has nothing visible to act on.

One option is to move the hide and the flag after the call, but that would let the user interact during the request. It is simpler to undo both in the catch: set the popup back to VISIBLE and clear isSigningIn, keeping the stack trace print. I also need to update the comment so it describes this rollback. A test should force the call to throw and then check that the popup is visible and isSigningIn is false. On the success path, both should stay as they are now.